The flat action listener behind the apartment list still uses helpers with unclear, meaningless names for trimming, replacing, blank checks, list copying and building alert dialogs. Other classes in the package have moved to readable Kotlin standard-library calls and a named alert builder. This listener now disagrees with them, including on the late-fee amount field and the confirmation dialog helper, so it is hard to read and no longer matches its neighbours. It should use the same readable names as the rest of the package. The late-fee prompt, statement, WhatsApp reminder and error alert must behave exactly as they do now.

This listener handles several flat actions. For the late fee, it builds a localized title and a Turkish-only message. The message quotes the fee through MoneyFormat.format, and a UiTask that carries the database, flat and result is handed to a dialog helper on LicenseHelper with the code 48. For the statement, it keeps only the last ten entries: when size is 10 or fewer the whole list is copied, otherwise it copies from size − 10. For the reminder, it adds the IBAN block only when the stored "iban" preference is not blank. It then strips the phone number of surrounding whitespace, spaces and hyphens. A leading "0" becomes "90", and anything not already starting with "90" gets "90" in front. An empty number falls through to the generic chooser. On an exception it shows a "Hata"/"Error" alert.

The trouble is that almost every helper here has a name that says nothing: j3.e_2.j0, e_2.r0, m_2.Y, m_2.a0, q2.i_2.L, d3.h_2.d, and the e.g_2 and e.c pair with fields e_3, d and f. The neighbouring classes now use kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Intrinsics and ui.AlertBuilder with ui.AlertParams. They also import MoneyFormat from money. This file should match them.

My plan is a one-to-one mapping that keeps behaviour. r0 becomes StringsKt.trim, j0 becomes StringsKt.isBlank, a0 becomes StringsKt.startsWith with its existing false flag, and L becomes CollectionsKt.toList. The null-check call becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" and "substring(...)" labels. m_2.Y only took three arguments. StringsKt.replace in its plain Java form needs the ignoreCase flag, so I pass false explicitly. That keeps the match case-sensitive, which is what the phone cleanup needs anyway. For the error alert I use ui.AlertBuilder, read its params field as ui.AlertParams, and set title and message instead of d and f. I could leave the old names and add comments, but that leaves this file the odd one out and keeps the reader guessing. So I rename outright. androidx.activity.g_2.o, which adds the "Tamam"/"OK" button, is still unclearly named. The other files keep using g_2 helpers too, so I leave it alone for now.

Two references depend on other code. The late-fee result's amount field becomes lateFeeKurus instead of feeKurus. The confirmation call becomes LicenseHelper.showMessageDialog instead of showConfirmDialog. Both probably follow renames made elsewhere. I still need to check the result class and the helper's signature, and confirm the helper takes activity, title, message, button label, action and the int in that order. Otherwise the prompt breaks or the 48 lands in the wrong place.

Edge cases to keep intact. isBlank must stay isBlank and not turn into isEmpty, so a whitespace-only IBAN is still skipped. The "0" branch must be tested before the "90" branch, so "0123" becomes "90123" and not "900123". A number that is only spaces or hyphens trims down to empty and must still skip WhatsApp. toList must return a copy, as before, when there are 10 or fewer entries, and the 11-or-more path is unchanged.

A test should check:
- The late-fee message contains the formatted lateFeeKurus amount.
- A flat with 25 entries yields entries 15–24 in order.
- A blank or whitespace IBAN adds no IBAN block.
- Phones "0 532-1", "90532" and "532" normalize to 905321, 90532 and 90532.
- An empty phone goes to the chooser.
- A forced exception shows the localized error title and message.